The native hello test reads jshell's output to check what getHello() printed. Jshell's stderr is currently merged into that stream, so warnings or diagnostics can end up mixed into the checked text. That makes the test fragile. Only the method's own printed message should be checked.

The test starts jshell in local execution mode with target/classes on the class path and java.library.path pointing at target/native. It writes a call to new TestHelloLib().getHello() into stdin and then reads the process output. Because the ProcessBuilder uses redirectErrorStream(true), anything jshell or the JVM writes to stderr lands in the same stream. That can include JVM warnings, native-loading notices, or jshell's own messages. Whatever the assertion later does with that text, those extra lines can make it fail, or make it pass for the wrong reason.

I'm switching stderr to ProcessBuilder.Redirect.DISCARD so stdout carries only what getHello() printed plus jshell's echo. Discarding is better than leaving stderr as a pipe nobody reads, because an unread pipe could fill up and block the process. The cost is that a failure to load the native library no longer shows up in the captured output. The assertion on stdout should still catch that case, because the expected message will be missing. The assertion itself probably needs no change, but I still need to check that it doesn't rely on anything that used to come through stderr.